When a certificate pin is configured but the pinned trust managers can't be built, the failure is only logged and the connection goes ahead without the pin. A configured pin that can't be applied should stop the connection with a clear error instead.

Today `buildTrustManagers` wraps construction of the `PinningTrustManager` in a try/catch. On any exception it logs and returns null. A blank pin also returns null, and the comment says that null is passed on. So "no pin requested" and "pin requested but couldn't be set up" look identical to callers, and the second case quietly loses the pin. I'll keep null for null, empty or whitespace-only pins. In the catch, I'll log and then throw a `java.security.KeyManagementException` that wraps the cause. That exception type probably fits the checked exceptions `createSocketFactory` already declares, so callers need no new handling path. I'll also update the doc comment.

`FileDownloader` currently catches `KeyManagementException` around `setSSLSocketFactory`, logs it and continues. That would swallow the new failure too. So it also needs to rethrow, as an `IllegalStateException` wrapping the original. Its `NoSuchAlgorithmException` branch stays as it is. Other callers of `createSocketFactory` still need a look for the same log-and-continue pattern. Tests should pin down three things: a blank pin still yields null trust managers, a failing pin setup raises `KeyManagementException` with the cause attached, and the downloader surfaces that failure instead of connecting.